The coroutine lambda classes in the stream package point at coroutine types, continuations and result helpers through short, unreadable names such as qa.SuspendLambda, oa.Continuation, app.coroutine2.CoroutineSingletons and O5.e_2. These are hard to follow and easy to misuse. They should point at the standard Kotlin coroutine types directly, so the code reads clearly and keeps working against the real runtime.

ChannelsCollector is a two-argument suspend lambda. It extends a SuspendLambda imported from qa, uses a Continuation from oa and a CoroutineSingletons from app.coroutine2, and in invokeSuspend it checks the incoming result through O5.e_2.throwOnFailure. None of those names says what it is. Sibling classes such as ItemFilter, FlagCollector, ModelSelector and HeaderSizeCollector have the same problem, with forms like qa.i_2, oa.c_2, pa.a_2, O5.e_2.Y and ac.B_2. The fix is to swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to call kotlin.ResultKt.throwOnFailure. I also make the interface Function2<Object, Object, Object> so the generic shape is explicit.

Behaviour should stay the same. invokeSuspend still rethrows a failed result first, then casts profile to ProfileV1. A null profile, or a value of another type, still throws, as the comment says. The other lambdas need the same mapping, including their CoroutineScope casts and MutableState field types. A test should check three things: invoke gives true when onChannels returns non-null, a wrong-typed profile throws, and a failure result is rethrown.